The section observer and the sectioned adapter in the recycler package are written against unreadable short names like `di`, `dg`, `a()` and `c()` instead of the real RecyclerView API. They should use the public support-library types and methods, so the code is readable, maintainable and builds against the library.

Right now SectionChangeObserver extends a class named `di` and overrides a method `a()`. There, it sets `sectionsEnabled` from `wrappedAdapter.a() > 0` and then calls `c()` on the sectioned adapter. The meaning of those names is unclear on their own. From how SectionedRecyclerAdapter registers the observer on its wrapped adapter, they match RecyclerView.AdapterDataObserver, onChanged, getItemCount and notifyDataSetChanged. I will switch to those public names and keep the behaviour the same: sections are off while the wrapped adapter is empty, back on once it has items, and the outer adapter is fully refreshed.

This has to move together with SectionedRecyclerAdapter, which becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> and registers through registerAdapterDataObserver. SectionHeaderHolder also changes, so the adapter and its holder agree on one view holder type. Only onChanged is handled, as before. Finer-grained notifications such as item inserts probably won't reach this observer's logic, and that still needs a look. A test should check that an empty wrapped adapter turns sections off and that a non-empty one turns them back on and triggers a refresh.